Switching between lazily loaded screens can make a fragment run its "shown" work before its views are set up, or after they are torn down. That breaks flows like the guide's sign-up, which must show each step reliably. A fragment should only react to being shown once its views are ready.

Today BaseLazyFragment uses `getView() != null` in onHiddenChanged to decide whether a fragment that becomes visible may call shown(). But a view existing does not mean initView has run prepareViews and initViews. Probably a fragment can be un-hidden while its view exists but its fields are still unset, and shown() then touches uninitialised views. initView already calls shown() itself when the fragment is not hidden, so the real condition is "initView has finished". I track that with a prepared flag: it is set in initView after initViews, just before initView's own shown() check, and cleared in onDestroyView before calling super. A recreated view must go through initView again before onHiddenChanged may trigger shown().

I don't change the existing loaded field. Whether shown() can now run twice, from initView and from onHiddenChanged, still needs a look at how subclasses use it. A test should check three things. Un-hiding a fragment before initView finishes does not call shown(). Un-hiding after initView does call it. After onDestroyView, un-hiding does not call it until initView runs again. The end-to-end sign-up walk through the guide screens should also complete.